In the goods list, stopping the scroll at the bottom twice while the next page is still loading asks for the same page twice. A malformed page response also leaves the list stuck with the spinner instead of showing the error page. Each page should be requested once, and a bad reply should be reported as an error.

Today onScrollStateChanged loads more whenever isLastRow is set, the scroll state is idle and a footer is still attached. If the user drags off the end and back before the reply arrives, isLastRow gets set again, and a second idle event calls loadData for the same page. That produces duplicate rows. The spinner pg is already made visible when a load starts and hidden when the reply is handled, so its visibility tells me whether a page is on its way. I will add pg not being visible as a further condition, rather than adding a separate flag that would have to be kept in step with pg.

That only holds if every reply path hides pg. The catch in the handler today only prints the stack trace, so a parse failure would leave pg visible and block loading for good. I will make the catch open the error page through OperationPage.setErrorPage, show bt and hide pg, the same as a failure does. Activity_SearchResult needs the same guard and catch. Its load-more click also puts the button back straight after loadData, and that has to stop. A test should leave the list at its end, fire idle twice with a scroll away and back in between, and check that the row count is one page more, not two.